The workout screen's shared lambda class does not line up with the Compose types that the rest of the app's UI code now uses. Its padding scope, lazy item scope and block list source are typed with short names that are hard to read. The composer's empty-slot marker is held in a variable of a similar opaque type. Screens written directly against Compose can't hand it their padding or item scope without guesswork. The class should accept the real Compose layout, lazy-list and snapshot-state types so it builds and reads cleanly next to the new UI files. Its behaviour should stay the same.

WorkoutScreenLambda is one Function3 that switches on `kind`. Kinds 0 and 9 receive a padding scope typed as `q0.Y_2`. Kinds 3, 5 and 6 receive an item scope typed as `r0.c_2`. Kind 3 also carries a list source typed as the imported `x`, which is stored in `captured2` and later cast back to build `ActionRunner(19, listSource, block)`. What these names mean is unclear from the code. The surrounding UI is now being written in plain Compose, and a `PaddingValues` from a scaffold or a `LazyItemScope` from an `item {}` block has no obvious match here. I want each parameter to say what it is. The `Intrinsics.f(..., "pad")` and `"$this$item"` checks already show that one is padding and the other is a lazy item receiver.

Concretely, I retype the pad parameter of `videoGridContent` and the kind 0 cast as `androidx.compose.foundation.layout.PaddingValues`. The kind 3, 5 and 6 casts become `androidx.compose.foundation.lazy.LazyItemScope`. The kind 3 list source becomes `SnapshotStateMap`, in the constructor, in the import, and in the cast inside kind 3. The kind 9 dispatch in `invoke` has to cast to the same padding type, or it stops matching the method signature.

The empty-slot marker `K0.l_2.a` is stored in `composeNode` and `composeEmptySlot`, both typed `Y_2`. These are only ever compared by identity against `composer.L()`, which returns Object, to decide whether to build a new `ActionRunner` or reuse the remembered one. Giving them a more specific type buys nothing and ties the file to another unclear name, so plain `Object` is enough. I could instead keep the short names and add aliases somewhere, but that only moves the confusion. The `Unit unit = Unit.a` declaration I qualify as `kotlin.Unit`. Another `Unit` is probably in scope among the imports, and spelling out the return-value type removes any doubt about which one is meant.

Behaviour must not move. The remember pattern stays as it is: a changed key from `composer.g`/`composer.i`, or a slot that still holds the marker, creates the runner and stores it with `f0`. Otherwise the stored instance is reused. The flag-widening logic in `videoGridContent` keeps calling `composer.g(padScope)` on the same object. Only the static type changes, so the bits it derives should be identical.

One risk comes with the stronger types. Anything that now reaches these casts with a different runtime type fails with a ClassCastException instead of passing through. I still need to check every construction site of kind 3. Those must pass a `SnapshotStateMap`, and `ActionRunner` kind 19 must treat `captured2` as that map. The hosts of kinds 0 and 9 must pass real `PaddingValues`, and the hosts of kinds 3, 5 and 6 must invoke these from a lazy `item` block.

A test should render kind 0 and kind 9 inside a scaffold content slot and confirm that the photo list and video grid lay out with the given padding. For kind 3, it should trigger the block's action and check that the `SnapshotStateMap` is updated through the runner. It should also confirm that a recomposition with unchanged keys reuses the stored `ActionRunner` rather than creating a new one. Kinds 5 and 6 need at least a smoke render inside a `LazyColumn`. The default branch should still draw the exercise history sheet for an out-of-range kind.